The mappers size their output lists through a helper class, CollectionsKt2, and other spots in the codebase use a similar oddly named CollectionsKt3 for distinct, sortedWith, getOrNull and friends. These calls should go through Kotlin's standard kotlin.collections.CollectionsKt, so the code builds against the real Kotlin runtime. Results should stay the same: same order, same contents, same empty-input behaviour.

In ProductFragmentMapper, two places build an ArrayList presized with CollectionsKt2.collectionSizeOrDefault(iterable, 10). One is the buy-box product list, built from the buy-box fragment's products. The other maps product item fragments through ProductMapper3.createProductFromResponse. CollectionsKt2 is not imported from kotlin.collections here, and where it comes from is unclear. It probably does not resolve against the standard library, or at best only duplicates it. The standard CollectionsKt already exposes collectionSizeOrDefault, so the plan is to import kotlin.collections.CollectionsKt and call that directly. I am not adding a wrapper or keeping CollectionsKt2 as an alias, since an alias would keep the odd name alive for no gain. The second argument is only an initial capacity, so swapping the helper changes neither the contents nor the order of the mapped lists.

The same replacement belongs in every other class using CollectionsKt2 or CollectionsKt3, including the filter, order detail, variation, review and search-terms code. Each needs the import where it is missing. After that I should grep for leftover references and check whether the CollectionsKt2/CollectionsKt3 classes can be deleted. For tests I would pin down mapping of an empty fragment list to an empty list, preserved input order, and a buy-box with several products mapped one-to-one.